The helpers the backup tests use to drive the contact export are private to that one test class. They register the export service for binding, start it the way the system would, wait for the alert that ends the export, and read that alert's message. Other tests that need to run an export, or only start one and check the app's state while it runs, would have to copy this setup. I want these helpers in the shared test support so every test drives the export service the same way, and the backup tests use the shared copy.

Today the backup test class builds the export service controller itself. It registers the binder returned by `onBind(null)` on the shadow application for an intent aimed at `ExportPhoneBookContactsService`, which is why that class imports `ComponentName`. It then runs the export and reads the alert text through its own local helpers. Robolectric does not start services on its own, so this step has to take the place of the system: it takes the queued intents, creates the controller with the started intent, and calls `startCommand(0, 1)`. The logic is sound. The problem is only where it lives. `TestSupport` already holds shared utilities such as `waitFor`, so it is the natural place for these helpers.

I am moving the helpers into `TestSupport` as public static methods. Adding a base class for tests that export would be heavier, and tests in other areas would not fit under it. I am also splitting the start step from the wait step. A test that needs to watch the app mid-export can then call only the start. `runExport` stays as start plus wait.

The start step expects the app to make two requests, one `startService` and one `bindService`. It pops two intents with `getNextStartedService` and asserts that both name the export service class. A stray or missing intent then fails loudly instead of going unnoticed. The wait has one subtle edge case. At launch the initial-backup prompt is itself a showing alert dialog, so the wait must ignore a showing dialog whose message is `alert_body_initial_backup`. Otherwise `runExport` would return before the export finishes. `latestAlertMessage` wraps the message in `String.valueOf`, so a null message turns into a comparable string rather than throwing. It still assumes some dialog exists.

The backup test now calls the shared versions by qualified name and drops its own copies and the `ComponentName` import. Other test files may pick the helpers up as well. The existing backup tests should pin the behaviour: the full backup ends on the finish message, the launch-prompted initial backup writes exactly one file, and exporting an empty phone book ends on the failure message with no records.